When a push broadcast arrives, the receiver returns at once while the preference check, parsing, image download and receive confirmation still run in the background. The system may then kill the process before the notification appears. The broadcast should stay open until that work finishes.

Today onReceive launches a coroutine on receiverScope, which uses Dispatchers.IO, and returns straight away. After that, the system treats the broadcast as handled. The process then has nothing active keeping it alive, so the push work can be cut off partway. The most likely casualties are the image download and the receive confirmation. The finally block already logs "PendingResult finished." even though nothing is actually held open, so the intent to hold it open seems to have been there all along.

I'll call goAsync() in onReceive once the action matches, before launching. Then I'll call finish() on the pending result in the existing finally, so it is released whether the work succeeds or throws. Moving the work into WorkManager is the other way to do this, but it is heavier than this short-lived task needs. The test should register the receiver, send the broadcast, and wait for the notification. It should then check that the receiver went async and that its pending result actually completes.